In the dial picture upload code, the per-block send routine declares a local variable with the same name as the class field mFileSize, even though the local only holds the current block's length. Readers can easily mistake it for the whole file size. The local should get a distinct name, and behaviour must stay exactly the same.

The block-sending method gets the block bytes from ToolUtil.getByteArray(source, pag). It stores their length in a local int named mFileSize, which hides the field of that name. That local is then passed to startSendPic in both the full-block (1024-byte) branch and the last-block branch. The existing comment already warns that the field is untouched. That warning is only needed because the name is misleading. Anyone who later edits this method, or moves the call, could easily think the whole file size is being sent, or assign to the local expecting the field to change.

I will rename the local to blockSize, reword the comment to refer to the field by name, and update both startSendPic calls. I am keeping the local rather than inlining byteArray.length, because a named size makes the protocol argument clearer. The values passed stay identical, so there are no new edge cases. The crc, packageIndex and branch logic stay as they are. A test that records the startSendPic arguments for a 1024-byte block and for a shorter final block should show the same size, pag, crc and flag values before and after the rename.